The test helper that waits on the main looper gives up on the first exception its condition throws. Conditions that read a list while it is still being refilled can briefly throw, and these tests then fail at random. A throwing condition should count as "not yet" and be retried until the time limit. On timeout, the last error should be reported.

Right now `StandIn.await` wraps the whole polling loop in one try. Any exception from `condition.call()` escapes the loop and is rethrown as an `IllegalStateException`, even though it was only momentary. A typical case is a condition that indexes into a list the code under test is clearing and refilling. The timeout path calls JUnit's `fail`, which throws an `AssertionError`. That error is not caught by the broad catch, since `AssertionError` is an `Error`, not an `Exception`, so it passes through. Still, the single try mixes three concerns: condition failures, the timeout, and interruption from `Thread.sleep`.

I'll move the try inside the loop so it wraps only the condition call. Each pass remembers the exception from its own call, and an exception counts the same as false. On timeout I throw an `AssertionError` with the message "timed out waiting for …" and pass the last exception as its cause. Without the cause, the real reason for a stuck wait would be lost. That removes the need for `fail` and its import. The sleep gets its own catch that restores the interrupt flag. A test should check that a condition which throws a few times and then returns true passes. It should also check that one which always throws ends in an `AssertionError` carrying that exception as its cause.